The unmarshal and marshal methods in GetBOMDataArea and its sibling data-area classes use opaque local names like inst0, inst1, uram, val0 and mars. A reader has to trace each one to see that it holds the current verb, the data list, or the unmarshaller or marshaller. I want these locals to have descriptive names, consistently across the data-area classes, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In the unmarshal method, the class pushes itself as a tracked object. It passes the existing verb to the unmarshaller at index 757 so the verb can be refilled, and casts the result to Get. It then casts data to ArrayList, creates a new list through JiBX_MungeAdapter if data is null, and hands the list to the merged unmarshal helper. The marshal method writes the verb using the marshaller for index 757 under the Get class name, then passes data as an ArrayList to the merged marshal helper. None of this needs to change. The trouble is only that inst0, uram, inst1, val0 and mars say nothing about what they hold.

I'll use currentVerb, unmarshaller, list and marshaller, and keep the same names in the sibling classes (GetBISConfigDataArea, GetBillToPartyMasterDataArea, GetBillOfResourcesDataArea, and ShowTenantDataArea apart from its verbValue and dataValue) so the pattern reads the same everywhere. I'm deliberately not folding the locals away or touching the casts. The existing comments depend on that structure, especially the ArrayList-or-null requirement. Each name is scoped to a single method, so reusing currentVerb in both methods causes no conflict. The handler index 757 and the helper numbers stay as they are. Any test should round-trip a BOM data area: marshal, then unmarshal. It should check that the verb and data match, that a null data field becomes a fresh list, and that an existing verb instance is reused.